The chord simplifier's scheduler and result types are written with short, meaningless names such as p_2 and q_2 from a ze package. Readers cannot tell that these are the reactive Scheduler and Single. The public simplify signature should use the real reactive types, consistent with the other components being updated the same way.

Today ChordSimplifierImpl takes its notifyScheduler as a p_2. The simplify override returns q_2<List<ChordWithTatum>>, built through q_2.f with an emitter. Both imports come from a package called ze, and the names say nothing. The body shows they behave like a reactive Scheduler and Single: a lambda receives an emitter, and onError is called with SimplifierError.DuringChordSimplifier when isProcessing is already set. So I want to name them io.reactivex.Scheduler and io.reactivex.Single. The same swap is happening in StorageFilePicker, DocumentExporter and MidiDeviceService, and the types have to line up across them.

I'm keeping this to types and imports only. The factory call stays Single.f, because the other files keep their short method names such as f, y, F and z. Renaming methods here would break that consistency. Behaviour must not change: overlapping calls are still rejected, not queued. The ChordSimplifier interface and whatever builds this class with a scheduler probably need the same type change, and I still need to check them. A test should confirm that a second simplify call made during processing errors with DuringChordSimplifier.